After a new message arrives, polling pauses on a timer that nothing can stop. If the notifier is cancelled during that pause, the timer still fires later and restarts polling on its own, or polling can stay disabled. Cancelling should fully stop the notifier, including any pending pause, and leave it ready to start cleanly again.

Right now, when the response has haveNewMsg true, doOnNext sets notifyEnabled to false and starts an anonymous CountDownTimer of newMsgDelayMillis. Its onFinish sets notifyEnabled back to true and calls startNotify. Nothing keeps a reference to it. So cancelCountDown only stops countDownTimer, and a pause already in flight still runs. A caller that cancels during the pause gets polling restarted behind its back when the timer finishes. Also, notifyEnabled stays false until then, so startNotify does nothing in the meantime. Several new-message responses can also stack up several pause timers, each calling startNotify when it ends. I plan to keep the pause timer in a field next to countDownTimer and have cancelCountDown cancel it, clear it and set notifyEnabled back to true, so one call ends every kind of pending work.

Because cancelCountDown now clears the pause state, the call inside doOnNext has to move ahead of setting notifyEnabled to false and creating the new pause timer. Otherwise it would cancel the timer it just started and re-enable polling at once. Calling it first also drops any earlier pause timer, so a second new message restarts the pause instead of adding a second one. A test should check three things. Cancelling during the pause means startNotify is never called after the delay. A second new message leaves only one pending restart. startNotify works right after a cancel.